In the certificate and port deserializers, the local holding the parsed "sources" JSON array is named `sourcesString`, as if it were text. The same naming slip recurs elsewhere. I'd like names that say what the values are, so readers of these parsers aren't misled.

In `BasicCertificateDeserializer`, the value read from `jsonObject.get("sources").getAsJsonArray()` is stored in a variable called `sourcesString`. It is a `JsonArray`, and each element is deserialized into a `SimpleDate` through the shared Gson instance. The name suggests a raw string that still needs splitting, which it is not. `ProcessedPortDeserializer` and `RawPortDeserializer` have the same pattern with the same name. `Certificate` has a lambda parameter `detailMap` that actually receives an element of `rawDetails`, so `rawDetail` fits better there.

I'm renaming to `sourcesArray` in all three deserializers, so the parsers still read the same way side by side. This is a pure rename. Parsing, the required "sources" field, and the `SimpleDate` conversion stay as they are. No behaviour changes, so no new test is needed. The existing deserialization tests should pass untouched, and I only need to confirm that nothing else in these files still refers to the old name.